Removing a widget from the widgets page (container PAGE, page -1) has to record where the other widgets on that page sit, so the removal can be undone and the moved widgets animated. The code that gathers those widgets routes the home items through a project sequence helper, which probably does not build against the rest of the home-screen code. It should use the standard Kotlin sequence so the removal path compiles and behaves as before.

Today, when the removed item is a widget on the widgets page, LauncherItemAction turns activity.homeLayout.items into a sequence through CollectionUtils.asSequence. It wraps that in a FilteredSequence with an ItemSequenceFilter and walks it with a FilteredSequenceIterator. Kind 0 fills a LinkedHashMap from itemId to the widget's cell (ma2 of x and y). Kind 1 runs only when activity.hasWidgetStacks() and fills itemId to getItemRect. The filter keeps widgets in container PAGE on the removed item's page and skips the removed item itself. Both kinds test the same set. The only wrong part is the sequence source. I will call kotlin.collections.CollectionsKt.asSequence directly, fully qualified, so no import can clash with a local name. I could instead fix up or add asSequence on CollectionUtils, but that would copy the library and keep a second path to maintain.

The sequence is lazy, so items are read while the loop runs. Both loops still run before setItemEditing, as the comment requires. FilteredSequenceIterator, ItemSequenceFilter and the new LauncherActivity members that other actions name still need a look, to confirm they fit these call sites. A test should remove a widget on page -1 next to several others. It should check that only same-page widgets, minus the removed one, appear in iteration order, and that rects are collected only when widget stacks exist.